The private chat screen still depends on the old screen-size helper, on an Anko helper with an unclear name that sets text colours, and on a view-model type that the chat tools entry no longer accepts. These leftovers keep it from building against the current base and frame libraries. The screen should build and behave as before. The gift-rounds row, the patient chooser popup, the bottom button dialog, the confirm dialog and the toolbar titles should keep their sizes and colours, and the "give rounds" tool should still open. The group and team chat screens need the same cleanup.

Today the activity does all its sizing through `UIUtils`, using `dp2px` and `getScreenWidth`. That covers the 63x28dp round buttons and their 8dp left margin, the 0.5dp stroke and 14dp corners on the `BorderTextView`, the two-per-row dialog buttons sized `(screenWidth - 42dp) / 2` by 46dp, the 10dp first and last margins on the patient recycler, the shadow drawable's 8dp corners, 2dp spread and 8dp offset, the popup's full screen width, and the 270dp width and 12dp corner of the custom dialog. Text colour on the "立即赠送" label, the round buttons and the toolbar's title and subtitle goes through `j0.i0(view, color)` from `org.jetbrains.anko`. That helper's name is unclear, and all it does is apply a colour to a `TextView`. Finally, `startGiveRounds` casts the view model to `BaseViewModel` before handing it to `ChatNewToolsManager.startChatTools`.

The need comes from the libraries moving. `ChatNewToolsManager.startChatTools` now takes a `BaseLceViewModel` next to a `BaseLceActivity`, so the old cast no longer matches the parameter. The sizing helpers we want to use now are `ViewUtils.dpToPx` and `ViewUtils.getScreenWidth`, and the Anko import should go entirely. The group chat and team chat activities need the same treatment. The team one also swaps unclear `s.r`/`s.t` calls for `CollectionUtils.isEmpty`/`isNotEmpty`, and this file should match them.

For colours I'll call `setTextColor` on the view directly rather than hunting for another wrapper. It is the platform call, it needs no import, and the sibling activities do the same. For sizes, I could write a local `dp` extension, but every other chat screen already goes through `ViewUtils`. A second conversion path would let rounding drift between screens, so I'll use `ViewUtils` here too.

Edge cases need checking rather than assuming. `dpToPx` has to return the same type `dp2px` did, since the results feed `LayoutParams`, `addView` width and height, `strokeWidth`, `cornerRadius` and the drawable setters. If the type is wrong, either compilation fails or a float gets silently truncated. The 0.5dp stroke is the most sensitive case. It still needs a look whether `dpToPx` rounds it the way `dp2px` did, so the border doesn't vanish or thicken on low-density screens. `ViewUtils.getScreenWidth` should report the same width `UIUtils` did, or the half-width buttons and the popup will change size. Changing the cast to `BaseLceViewModel` only compiles the call. It throws at runtime unless `PrivateChatTXViewModel` really extends `BaseLceViewModel`, which I have to confirm in the view-model hierarchy. It is probably true, given `startChatTools` already takes a `BaseLceActivity`.

Several things stay the same. The `LayoutParams` instance is still shared by every round button, and a null rounds list still leaves only the label. The colour resources `color_a1a7b3`, `color_1492FF` and `white_70` are unchanged. Beyond this file, the group chat and team chat activities need the same import and call swaps. Any remaining users of `UIUtils`, the Anko helper or the old `BaseViewModel` cast into `startChatTools` should be found with a project search, so the old dependency can actually be dropped.

Tests should pin down that the module builds without Anko on the classpath. They should also check that on a fixed-density device (say density 3) the round buttons measure 63x28dp with an 8dp margin and the dialog buttons come out at `(screenWidth - 42dp) / 2`. The label, round buttons and toolbar titles should render in the expected colours. Tapping the give-rounds entry should reach `startChatTools` with the `"2012"` code, action code `"221"` and jump data carrying `giveRoundNo`, with no cast failure.